The phone input field that formats numbers as "xxx xxxx xxxx" is hard to maintain because its callbacks use placeholder parameter and local names like charSequence, i, i2, i3, i4 and i5. Nobody can tell at a glance which value is the insertion offset, the replaced count or the new cursor position, and the comments already have to explain what i2 means. The names should follow the platform's own InputFilter and TextWatcher vocabulary so the formatting and cursor logic reads plainly. Behaviour must stay exactly as it is: the same filtering, the same grouping and the same cursor placement.

Right now the class has three kinds of logic behind meaningless names. The input filter in initFilters rejects a lone space, a newline, or any insertion where i3 equals 13. The onTextChanged override rebuilds the text into "xxx xxxx xxxx" by walking the characters with i4. It drops spaces that are not at index 3 or 8. It inserts a space whenever the builder reaches length 4 or 9 and the last character is not a space. If the result differs from the incoming text, it works out a cursor i5 from i and i2, calls setText, and then calls setSelection. The afterTextChanged and beforeTextChanged overrides also carry generic names.

Nothing is broken in behaviour. The problem is that the meaning of each integer has to be reconstructed from Android's signatures, which is slow and error-prone. For the filter, i..i4 map to source, start, end, dest, dstart and dend, so the position-13 check is really a check on dstart. For onTextChanged, i, i2 and i3 are start, before and count. That makes "i2 == 0" mean "nothing was replaced", which is exactly what the existing comment tries to say. For beforeTextChanged, the third and fourth parameters are count and after, not before and count. I have to be careful there, because the two TextWatcher methods order their parameters differently.

I am choosing a pure rename rather than restructuring the loop or pulling the cursor logic into a helper. A rename keeps every comparison and branch identical, so the risk of changing the cursor arithmetic is nil. I rename the locals as well: i4 becomes index, the loop counter, and i5 becomes cursor. Using s for the CharSequence and Editable parameters matches the convention of the TextWatcher interface. The comment that refers to i2 needs updating to say before, or it will point at a name that no longer exists.

The edge cases I must not disturb are these. The early return for a null or empty s stays. The recursion stop through the equality check stays, since setText re-enters onTextChanged. So does the sb.charAt(start) lookup. The cursor branches must keep their exact order: a space at start with before == 0 moves the cursor forward, a space at start otherwise moves it back, and before == 1 alone moves it back. The phoneListener call in afterTextChanged simply passes the renamed argument through. The same naming cleanup is going on elsewhere, for example the ViewPager callbacks and the share activity. This file only needs to be internally consistent, and no callers change because only parameter and local names move.

A test should pin down the current behaviour so the rename is proven neutral. Typing eleven digits one at a time should yield "xxx xxxx xxxx" with the cursor at the end. Deleting a digit right after a separator should leave the cursor where it is today. A lone space or a newline should be rejected by the filter, and so should any input at dstart 13. afterTextChanged should still forward the Editable to the listener.